The zip archive class refers to the "version made by" and "version needed to extract" fields of the central directory header in confusing ways. Two constants are named only after their values (VERSION_4 and VERSION_6), and elsewhere the code uses the bare numbers 4, 5 and 6 as offsets. Readers cannot tell that these numbers are field positions, or that the same positions show up when reading the host OS byte, when writing a new header, and when copying central header bytes into a local header. The code should name these fields by meaning, with no change in behavior.

At present the two constants VERSION_4 and VERSION_6 hold 4 and 6, and their names say nothing about what they mean. The code that reads the host OS takes `centralBuffer[centralPos + 5]`, which is the high byte of the "version made by" field. The code that builds a central header writes 20 into `centralHeader[4]` and `centralHeader[6]`. When it rebuilds a local header, it copies from `item.centralHeader` starting at offset 6, and a comment there explains that bytes 6 to 31 of the central header match bytes 4 to 29 of the local header. All of these numbers are field offsets, but nothing in the code links them to each other.

I will rename the two constants after the fields they locate, VERSION_MADE_BY_OFFSET and VERSION_NEEDED_OFFSET, and use them everywhere those offsets appear. That follows the pattern the file already uses for FLAGS_OFFSET, COMPRESSED_SIZE_OFFSET and UNCOMPRESSED_SIZE_OFFSET. I could add new constants and keep the old ones, but two names for one value would keep the confusion going. The host OS read becomes VERSION_MADE_BY_OFFSET + 1, so it is clear that it reads the upper byte of that field. In the arraycopy, only the source offset uses VERSION_NEEDED_OFFSET. The destination 4 is a local-header offset, and I leave it as a number along with the length 26 and the existing comment. Because the values stay the same, every read and write touches the same bytes as before.

Before renaming, I need to search the file and the wider project for other uses of VERSION_4 and VERSION_6, since they are package-private and the old names would break any reference. VERSION_0, VERSION_2 and VERSION_9 may have the same naming problem, but I leave them alone here. For testing, the useful check is a round trip: write an archive, then read it back, and confirm that the host OS byte, both version fields (20) and the regenerated local headers come out identical to before.